The force-update check still depends on the old `semver` library (`semver.Version`) to compare the minimum required app version with the installed one. We want to stop depending on that library and use the semver4j library (`com.vdurmont.semver4j`) for this check instead. The comparison must behave as it does now: loose parsing, an update only when the minimum is strictly greater, and an unparseable version never forcing an update.

Today `ForceUpdateHelper` only compares when both `minimumVersion` and `currentVersion` are non-empty. It parses each with `Version.Options.LOOSE` and sets `doUpdate` when the minimum `isGreaterThan` the current version. A `VersionParseException` is caught, logged with both values, and treated as no update required. I keep this structure. I only swap the types: `Semver` with `Semver.SemverType.LOOSE`, the same `isGreaterThan` call, and a catch of `SemverException`. Writing a custom comparator would be more code to maintain for no gain. The loose type matters because app version strings are often not strict semver.

Other changes: the build dependency has to change, which I expect is in the Gradle file. Any other users of `semver.Version` still need a look. Tests should pin down three things. First, equal versions do not force an update. Second, a higher minimum does force one. Third, loose inputs like "1.2" still parse. Malformed strings should be caught and return false, not crash. I still need to confirm that semver4j's loose mode actually throws `SemverException` for garbage input.